In the queue settings activity, the loop variable that walks over the day-tab fragments in both the error handler and the slot-distribution handler is spelled "fargmnet". The misspelling appears in the `for` header, the type checks, the `when` on the day, and every `setSlotsData` call. It makes the code harder to read and search, and it invites copy-paste of the typo into new code. I want the variable spelled correctly everywhere it appears in those two methods. Behaviour must stay exactly the same: errors still reach every day tab, and each tab still gets only its own slots.

Right now `setErrorData` iterates over `mFragmentList`. For each entry that is a `QueueSlotsFragment`, it forwards the same error type. The slot-handling method does a similar loop. It makes the edit control visible and then switches on the fragment's `DAY` value from 1 through 7. In each branch it builds a fresh `ArrayList<SlotModel>` from `slotList` and passes it to `setSlotsData`. The loop variable in both places is called `fargmnet`, which is simply a misspelling of "fragment". The problem is only readability. The name is used consistently, so nothing is broken.

The fix is a local rename to `fragment`. The variable is scoped to each `for` loop, so the rename cannot collide with anything outside the loop body. Because `fragment` is the smart-cast subject of the `is QueueSlotsFragment` check, I have to make sure every use inside the loop is renamed, not only the header. That covers the `when (…DAY)` subject and all seven `setSlotsData` calls. Missing one would be a compile error, not a silent bug, which makes the change easy to verify.

The repeated `when` branches suggest a bigger cleanup. Each branch filters the slots by day the same way, and they could collapse into a single filter keyed on `DAY`. The comment says a slot's day index is its value divided by 10000, though I haven't checked the filter conditions themselves. I am deliberately not doing that here. Folding the branches would change the structure of the logic and deserves its own review. I also need to confirm that every branch really uses the same rule before merging them. Keeping this a pure rename means a reviewer can confirm there is no behavioural difference at a glance.

There are few edge cases to think about. I should check that no other member or import named `fragment` is shadowed in a way that matters inside these lambdas. The loops run inside `RunOnUiThread(...).safely` blocks, and the new name only shadows outer names within the loop. Each method refers only to the loop variable, so shadowing is harmless. Other methods in this activity may have the same misspelling, and that still needs a look. For this task, the two loops in the error and slot handlers are the scope.

No test should change in meaning. If tests exist, they should still show two things. An error type passed to `setErrorData` must reach every `QueueSlotsFragment` in the list. A mixed slot list must be split so that each day tab receives only the slots for its `DAY`. A successful build plus those checks is enough to confirm the rename kept behaviour the same.